The location-permission dialog in Html114334 compares the clicked button against the bare numbers -1 and -2. A comment is needed just to say these are the positive and negative buttons. Other comments in the class also spell out what numeric values mean, such as the mixed-content mode and the back key code, even where the code already uses the named constant. A reader has to match numbers to the framework by hand, and the comments could drift from the code. The wanted outcome is that the dialog logic reads in terms of named button constants, and the comments explain behaviour rather than translate numbers. Behaviour must not change.

In Html114334 there are two DialogInterface.OnClickListener blocks for the geolocation rationale dialog. Each switches on `which`. Case -1 calls ActivityCompat.requestPermissions with request code 1. Case -2 invokes pendingGeoCallback with the pending origin, false and false. Only the first block has a comment explaining that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Elsewhere, setMixedContentMode already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, yet a comment says "2 is" that mode. onKeyDown already tests KeyEvent.KEYCODE_BACK, yet its comment begins by calling it key code 4. Those comments repeat what the code states, and in the dialog the literals hide the meaning.

I'll put DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE into both switch statements. They are compile-time constants, so they are valid case labels and behave exactly as the literals do. The numeric comment above the first switch then goes. I keep the sentence explaining that declining denies the pending origin and that the system request is never made, because that describes behaviour. The mixed-content comment goes entirely. The onKeyDown comment keeps only its explanation of stepping back through WebView history. Leaving the literals and improving the comments would be the lesser fix, since the names already exist in the framework and make the comments unnecessary.

The switch structure, including the default branches and the returns, stays as it is. Request code 1 also stays a literal. Its match with onRequestPermissionsResult still needs checking, and I won't invent a constant for it here. The sibling Html activities have the same pattern. Some of them also compare grant results against 0, and those are better written as PackageManager.PERMISSION_GRANTED. Any such check in this class deserves a look. Because nothing changes at runtime, a test should pin down that a positive click still requests permissions with code 1. It should also pin down that a negative click still invokes the callback with false and false.